The SDK's public wrapper interface no longer fits the modernized build. getCurrentPrice has to be able to report that no price is available. The movement-type default should use the enum's current accessor. Error callbacks on the send operation may receive no descriptive message. Callers need these signatures to compile and to reflect those real outcomes.

Today getCurrentPrice promises a non-null CurrentPriceEvrovex. The send-style operation with label and memo hands onError a non-null String alongside the Throwable. The movements call defaults types to EvrovexMovementType.getAll(). The surrounding code is moving to newer Kotlin and OkHttp idioms. There, ErrorAnalysis becomes a fun interface and NetworkRequest uses toMediaTypeOrNull and toRequestBody. So the interface should state nullability honestly instead of forcing implementations to invent a placeholder price or an empty message.

I'm making the return type CurrentPriceEvrovex? and the second onError parameter String?. I'm also switching the default to EvrovexMovementType.all, which probably means the enum now exposes a property rather than a function; I still need to confirm that. Every implementation and caller has to be updated to handle null. Tests should pin down that a missing price comes back as null, not a crash, and that an error without a message delivers null to onError.